The app now starts its Bluetooth service from Application.onCreate so the band and scale links live for the whole process. The Robolectric start-up test that launches the app and lets it run does not play the part of the phone or the system for this. The test device has no Bluetooth LE and no enabled adapter. Services the app asks to start are never created or run. The test should exercise the real start path, with the service actually running, the way it would on a phone with Bluetooth switched on.

The start test grants the manifest's runtime permissions, launches the app, and then loops in runUntilIdle. Each step idles the main looper for two seconds and follows any activity the app started. Robolectric only records startService calls. Nothing builds the service or gives it a start command. So once App.onCreate calls BleService.start, the test would pass without the service ever running, and any crash in its onCreate or onStartCommand would go unseen.

I'll add a helper that drains the started-service queue from the shadow Application. For each intent it loads the class from the component name and runs Robolectric.buildService(cls, intent).create().startCommand. I'll call it at the top of every runUntilIdle step, so services started during launch, or later from a looper callback, get picked up on the next pass. Draining until the queue is empty also covers a service that starts another one. This probably assumes every started intent is explicit; an implicit one would have a null component here, which seems acceptable for this app but is worth a look. Creating a fresh controller for each start does not model a second start of a service that is already running. That is fine for now.

The service will most likely check for Bluetooth LE and an enabled adapter before doing anything. So before launching, the test declares FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default adapter. The test should then pin down that the app launches and the service is created and started without throwing, on a phone with Bluetooth on.